The CDNA onboarding use-case factory is typed against an unclear interface named `d_2` and imports its use cases from a `cdnausecases` package. It should work with the standard dependency-injection factory and provider types and the use cases' current package, so the DI graph wires it like the other CDNA use-case factories.

`CheckCdnaOnboardingRequired_Factory` currently implements `oe.d_2`, keeps its `getCdnaOnboardingStatusProvider` as a `d_2`, and accepts `d_2` in both the private constructor and the static `create`. It imports `CheckCdnaOnboardingRequired` and `GetCdnaOnboardingStatus` from `cdnausecases`. The sibling factories for `GetCdnaOnboardingStatus`, `CheckHasInsufficientFunds` and `CheckCdnaAuthRequired` are moving the same way. I am switching the use-case imports to `app.cdna` and typing this class as `Factory<CheckCdnaOnboardingRequired>`, with the field and parameters as `javax.inject.Provider`.

I keep `Provider` raw rather than `Provider<GetCdnaOnboardingStatus>` so it matches the siblings. The cost is that a provider of the wrong type probably fails only when `get` casts its value, as the `CheckHasInsufficientFunds` comment warns. Any caller that passes a `d_2` into `create` still needs a look, because it will no longer compile.

A test should build the factory through `create` with a provider that counts its calls. It should check two things: the provider is not called at creation, as the javadoc says the call is deferred until `get`, and `get` returns a `CheckCdnaOnboardingRequired`.